The plugin loading code uses meaningless parameter names such as str, i, j, j2 and obj in its constructors and callbacks. This makes it hard to tell which value is a package path, a progress count, an error code or a message. Give these parameters descriptive names while keeping behaviour exactly the same.

PluginInstallTask takes a session and a string that it stores as packagePath. It forwards onProgress(j, j2) to every LoadListener and passes onFailure(i, str) to the session's notifyFailure. onPrepared takes a string parameter that the visible lines never read. They only write this.packagePath into the extras Bundle. Nothing is broken. The problem is that the opaque names hide intent. I am renaming them to packagePath, current/total, path and code/msg. The current/total reading of the progress pair is my inference and still needs a check against PackageCallback and LoadListener. I am not restructuring anything, and the existing comments about Bundle ordering stay as they are.

The same naming problem runs through the related classes, so I am renaming together the PluginLoadSession constructor (extras, pluginPath, listener), notifyFailure(code, msg) and SessionMetaCallback's onFailure and onSuccess(result). Other callers and implementers probably use the same pattern and need a look. Java parameter names do not affect overrides or call sites, so this is purely cosmetic. The existing tests only have to keep passing. The key behaviour to pin down is that progress and failure values still reach every listener unchanged.